Several screens call shared view helpers that do not exist yet: looking up a colour from a resource id, showing or hiding several views at once, showing a view only when a flag holds, and hiding the soft keyboard when the context may be null. The app does not compile until these helpers exist.

Right now this utilities file ends with getBitmapFromVectorDrawable. Callers elsewhere use per-view visible() and gone() and probably a Context.hideKeyboard(view) extension, but nothing handles many views at once, maps a flag to visibility, or covers a nullable context. Rather than have each caller repeat the if/else, I am adding thin top-level wrappers over those existing extensions. They are getCompatColor over ContextCompat.getColor, vararg visible and gone, View.visibilityDependsFlag plus a two-argument form, and hideKeyboard(context, view), which does nothing when the context is null.

A false flag means GONE, not INVISIBLE, so the view gives up its layout space. I state that in a doc comment. The flag parameter is a non-null Boolean, so the attachments holder has to pass canDeleteFile == true. That way a null value hides the remove icon. Tests should check that true gives VISIBLE and false gives GONE, that the vararg helpers touch every view passed, and that a null context does not throw.